The abstract chart binding base class does not compile against the current chart fragment and its view models. Its variable types still refer to the old model classes and an old action-provider type. The fragment expects to inflate the binding directly, to hand it a power view model, and to pass a plain Kotlin lambda for the button action. The superclass constructor call also has its arguments in the wrong order. The power chart screen needs to build and bind again, and its button and power model wiring must still work from the fragment.

Right now ChartBaseBinding declares settingsModel as IxneTecViewModel, dataModel as ChartDataModel and listModel as ActionProvider<Unit>, and it imports those types. The fragment side now deals in VMIxneTec and UIIxneTec. It calls setDataModel, setSettingsModel, setSelectionModel and setListModel with a Kotlin lambda, and setPowerModel with powerViewModel.value. It also calls ChartBaseBinding.inflate(inflater, container, false). Little of that lines up with this class, since only setSelectionModel already matches. It has no power model setter and no static inflate, and its listModel type cannot take a Kotlin lambda. The constructor also passes super(7, root, bindingComponent). ViewDataBinding expects the component first, then the root view, then the observable count. So the call becomes super(bindingComponent, root, 7), keeping the 7 slots that subclasses register.

I retype the three fields and the abstract setters to VMIxneTec, UIIxneTec and kotlin.jvm.functions.Function0<kotlin.Unit>. A Kotlin trailing lambda then converts directly, and PowerGraphBinding's listModel?.invoke() keeps working. I considered keeping a custom functional interface and adapting at the call site. Function0 is simpler, and InstallStepBinding moves to the same type for itemsState.

For the power model I add a concrete field, mPowerModel, with a concrete setPowerModel rather than another abstract setter. No layout expression reads it, so subclasses have nothing to route, and an abstract method would force every subclass to stub it. The static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_power_chart and returns the result as ChartBaseBinding. That ties the base class to that one layout. This is acceptable only if it is the layout the fragment inflates, and every layout bound through this class needs to be checked. If the layout's generated binding is not a ChartBaseBinding, the cast will fail at runtime, so I still need to confirm that.

PowerGraphBinding has to match. Its constructors take a nullable DataBindingComponent, its callback override becomes _internalCallbackOnClick, and its aliases map the old names to the new classes. A test should inflate the fragment and check a few things. The binding must be non-null and carry the fragment as dataModel and the shared PowerViewModel as mPowerModel. A click on header or footer (ids 1 and 3) must reach the parent's onChartButtonClick. The rotate button (id 2) must still read the activity's requested orientation through dataModel.